The history screen does not build against the project's current layout. It imports the base activity and theme helper from packages they no longer live in, and it opens its Room database and refreshes its list through oddly named calls whose meaning is unclear. I want the screen to use the standard Room and RecyclerView APIs directly, and to import the shared classes from their current homes. That keeps it readable and consistent with the bookmarks and tabs screens.

Right now HistoryActivity gets a builder from p_2.a(this, HistoryFire.class, "historyDB") and sets builder.h = true. It then casts builder.b() to HistoryFire and calls historyAdapter.refresh() after clearing the list and after every added row. Only the comments say what these calls do: h allows main-thread queries, and the builder call opens the database by file name. BaseActivity and ThemeHelper also come from old packages that now sit under the app package. I map each call to its plain meaning. Room.databaseBuilder stays on the same "historyDB" name so it keeps matching wherever history rows are written. allowMainThreadQueries() replaces the field assignment, build() opens the database, and notifyDataSetChanged() replaces refresh().

I keep allowMainThreadQueries because historyDao().getAll() still runs synchronously on the main thread, and Room refuses that without the flag. Moving the query off the main thread would be a larger behavioral change than this cleanup calls for. I also leave notifyDataSetChanged inside the loop, as refresh was, so the list updates exactly as before. BookmarksActivity, TabsActivity and WebViewActivity need the same translation, and every Room builder has to keep its existing database name. A test should check that existing entries in historyDB still appear in the list, in the same order and with matching ids, and that opening the screen does not throw a main-thread query error.